The singleton that keeps the camera's stored choices (camera id, aspect ratio, blur type, timer mode, selected filter, filter power) is named as if it were an analytics service. It reads and writes the "preference_camera" store and sends nothing anywhere, so the name misleads anyone reading the camera screen, the session logic or the tests into thinking preferences are tracking events. Rename it so the name says it holds camera preferences, and update every caller and test to match. Behaviour, storage keys and defaults must stay exactly as they are.

The class called AnalyticsManager is a process-wide cache over the "preference_camera" SharedPreferences. Its getters load lazily from boxed fields that are null until read. A missing cameraId gives 0, aspectRatio defaults to CropMode.TREE_TO_FOUR's id, and blurType and timerType fall back to OFF. Its setters update the cache and hand the disk write to BackgroundExecutor. Nothing in it is about analytics. It is separate from the class already named Analytics, and sharing that prefix invites confusion. CameraSession, CameraView and CameraTakeFragment use it to seed the blur and timer state, to persist the camera id on switch and the crop mode on aspect change, to save filter power on pause and to reopen the last camera on resume.

I'll rename it CameraPrefs. The doc comment already calls it "process-wide camera choices", and the store is "preference_camera", so the name matches what it holds. I could split it into smaller holders, or fold it into SettingsManager. SettingsManager holds app-wide things like the grid and watermark, though, and both options would change structure in a pure naming fix. A plain rename keeps getInstance, setContext, every getter and setter, and the static appContext field unchanged, so callers only change the type name. Inside the class, the qualified reads of AnalyticsManager.appContext become CameraPrefs.appContext. The private constructor and the static instance take the new type.

For callers, I'll update the imports and call sites in CameraSession, CameraView and CameraTakeFragment, including the comment in onResume that names the class holding the camera id. CameraSession has local variables named analytics that hold the instance. I'll leave those names alone for now to keep the change mechanical. They should probably be tidied up later. Whatever sets the context at startup, probably the Application or an initializer, and any other reference in files I haven't opened still need a look. The build will catch any reference I miss.

The main risk is behavioural drift, so the preference file name, the keys ("cameraId", "aspectRatio", "blurType", "timerType") and the defaults must not change. Otherwise existing installs would lose their stored camera and ratio. Since the instance is a static singleton, tests rely on resetting it. CameraControlsTest sets the camera id to 0, and LocationFilterTest sets the aspect ratio to TREE_TO_FOUR, because the singleton outlives each test's application. Those resets have to go through the renamed class or state will leak between tests.

The tests themselves should keep asserting through the renamed singleton. CameraControlsTest checks that the timer button stores TimerMode.S_2, that the aspect button stores CropMode.ONE_TO_ONE, that the blur button stores BlurType.CIRCLE, and that switching and double-tapping record camera id 1 and then 0. TakePhotoTest and LocationFilterTest seed the aspect ratio the same way. If these pass unchanged apart from the type name, the rename has preserved what gets persisted and read back.